The banner tag in the image-text banner view keeps the colour of the first tag it ever showed. When the view is bound again to a banner with a different tag_color, the tag background stays stale. Each bind with a visible tag should show that banner's own tag colour.

Right now the tag background is set up only when mTagShape is null. On that first bind I create the GradientDrawable, give it info.tag_color, corner radius and rectangle shape, and set it as the background of mTxtBannerTag. After that the whole block is skipped. Any later bind, which probably happens when the view is reused, keeps the first colour. The existing comment even calls this out. The cause is that colour assignment sits inside the one-time creation guard.

I'll keep creating the drawable lazily, once, so nothing is allocated per bind, but move the colour call out of the guard. I'll parse tag_color first, so a bad or null value throws before anything is changed and lands in the existing catch that logs "mTagShape error". Then I set the colour and the background on every bind. Setting the background each time is harmless. A test should bind two banners with different tag_color values in turn and check that the second colour shows. It should also check that an unparseable colour is logged rather than crashing.